When a user who may only view their own records opens the cost-center requisition edit panel, the table shows items from every requisition they have entered, not just the one being edited. The panel should list only that user's items in the current requisition.

In PanelEditaReqCC, the branch taken when permisos.validateSelectOwner grants owner-only access builds its query from dcRequ.getSQL_REQCCARTIC(). It then appends only the condition RQD.USRINGRESA equal to the logged-in user. Nothing restricts it by requisition, so the ScrollableTableModelWithArrayList loads the user's detail rows across all of their requisitions. The fix is to add RQD.NUMREQUESICION = numRequi to that same clause. numRequi is concatenated without quotes, so I'm assuming it is numeric. The other permission branches probably already filter by requisition, but I still need to check that. The vehicle variant of this panel handles the same case, so this brings the cost-center panel in line with it.

The test needs two requisitions from the same owner, each with one item, and owner-only consult permission. Opening the edit panel for the first requisition should show exactly one row.